Under Robolectric, the app's registered network callbacks never receive the current network. The home screen can therefore show the network-error snackbar even though a network exists, which the real device would not do. The test harness should behave like a device here, and the dashboard test should confirm that no network-loss snackbar appears on launch.

On a real device, a registered network callback receives onAvailable for the active network right after it registers. Robolectric's ConnectivityManager never does this. In the test, the app therefore never hears of a network and probably falls back to showing the network_error snackbar. HomeDashboardTest currently launches MainActivity and runs for 5000 ms, then reads the server state. It never checks whether that snackbar is showing, so the false alarm goes unnoticed. I'd rather fix this in AppRunner, which already plays the host's part, than special-case it in the app. When the runner is constructed, it can take the active network from the ConnectivityManager and post onAvailable to the main looper for each registered callback. If there is no active network, it does nothing, just as a device would.

This only covers callbacks that are registered by the time AppRunner is constructed. Any registered later may still need a look. In the test, I split the run into 1000 ms and then 4000 ms, so the total stays 5000 ms. After the first second, I assert that runner.texts() does not contain the network_error string, and include the texts in the failure message.